When the timeline finishes loading more items, or stops loading, the code drops the trailing loading placeholder from the feed. It then tells the adapter through a method named `k`, and it is unclear what that method does. The adapter should get an explicit item-removed notification instead. That way the spinner row disappears reliably, and the code reads like the rest of the adapters.

In both places where `TimelineCallback` finds a null placeholder at the end of `timelineFragment.feedItems`, it removes that placeholder and then calls `timelineFragment.adapter.k(...)`. The first place is on the success path. The second is the cleanup path, which also resets `expanded` and `forceReload`. The name `k` says nothing about the intent, and I can't tell from here whether it actually performs a removal notification. Other adapter code, such as the new unfollow listener, already calls `notifyItemRemoved` directly. So the clearest fix is to call `notifyItemRemoved` on the adapter at both sites. Whether `k` is still used elsewhere, and whether it can go away, needs a separate look.

I'm keeping the position each site already passes. The success path passes `feedItems.size() - 1` after the removal, and the cleanup path passes `feedItems.size()`. The two differ, and that mismatch deserves its own check. The cleanup site is guarded by `size() > 0`, but the success site is not, so an empty list there is another edge to watch. A test should confirm two things after a load-more response: the trailing null is gone from `feedItems`, and the adapter receives a single removal notification, so no spinner row remains.